Setting a profile picture on the personal settings screen misbehaves. If the user backs out of the crop step, the result is still processed as if cropping succeeded. On newer Android versions the crop-result lookup can crash when the media query returns nothing. A failed avatar upload shows no message at all. Cancelling should be harmless, a missing result should not crash the app, and a failed upload should tell the user.

In onActivityResult, the OPEN_CUT case never checks resultCode, so a cancelled crop falls through into reading outputUri as if a cropped image existed. On API 30 and up, the code queries the MediaStore DATA column through getContentResolver().query and calls moveToFirst directly. query can return null, which gives a NullPointerException. The cursor is also closed only inside the branch that finds a row, so when there are no rows it leaks. I'll break out early unless the result is Activity.RESULT_OK. I'll guard the cursor against null before moveToFirst and close it after the row check no matter the outcome. With file left null, the existing failure toast below still covers the empty case, so I don't need a new error path.

In the upload callback, the failure branch only logs through LogUtils. I'll add a short toast saying the avatar upload failed. Tests should check that cancelling the crop does nothing, that a null or empty cursor shows the existing failure toast without crashing, and that a failed upload shows the new toast.